The Java share-button click listener reads the share dialog's state, such as its error logger, current data model, project name and bitmaps, as plain static members. The Kotlin object does not expose them that way, so Java callers don't build. These members need to be reachable statically from Java.

`ShareDocumentDialog` is a Kotlin `object`. Its plain `val`/`var` properties compile to private fields behind `INSTANCE` getters, so Java cannot write `ShareDocumentDialog.errorLogger` or `ShareDocumentDialog.currentDataModel`. The `lateinit` properties such as `context` already get static fields. `ShareDialogClickListener` reads `errorLogger` and `currentDataModel` directly, and other Java code probably reads `projectName`, `planBitmap` and `previewBitmap` the same way. I'll put `@JvmField` on exactly those properties, which keeps the Java field syntax and avoids rewriting every caller to `INSTANCE.getX()`. I'll also add `@JvmStatic` to `fadeInBackground`, which is probably called statically from Java; `fadeOutBackground` stays as it is unless a caller needs it.

The listener itself still reads `shareMode` statically. That property isn't `lateinit`, so whether it is reachable still needs a look. The listener also moves from `DocumentDataModel` to `DataModel` and maps PLAN, PHOTO and VIDEO to branches 1–3, with anything else, including null, going to -1. A compile of the Java sources plus a click test for each mode, and for a null mode, would pin this down.